After a successful save on the links circle invitation screen (status 1), the app opens a new ColumnActivity on top of the stack. The user should land back on the ColumnActivity they came from, with its extras kept, instead of a fresh copy.

Right now, when the response parses to a CommonData with status 1, the code shows the server message in a Toast and calls startActivity with a plain Intent to ColumnActivity. This screen stays open. The new ColumnActivity has none of the extras the original was started with, and Back leads to this still-open screen. The same pattern is probably in the sibling link-editing screens (photo, blog, blog article, photo picture, link set), and they should all get the same fix.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. This pops the screens above the existing ColumnActivity and reuses that instance rather than recreating it, so its extras survive. Calling finish() alone wouldn't clear deeper screens, such as a blog editor stacked over a list. Two things still need a look: whether ColumnActivity reloads in onResume, and what happens if no ColumnActivity is in the stack. A test should check that the started intent carries both flags and that non-1 statuses start nothing. The comment also needs updating.